When `ContactType` creates its own persistence broker in store or delete and `beginTransaction` then fails, the broker is never cleaned up. That broker is probably never released, and connections can leak under repeated failures. I want a broker that these methods create to be released whenever it was obtained, even if starting the transaction fails. Abort should only be attempted when a transaction is actually open, so the caller still gets the usual "Failed to store object" or "Failed to delete object" error and not a secondary failure. Callers that pass their own broker must see no change.

In both `store` and `delete`, when no broker is passed in, the code creates one from `PersistenceBrokerFactory`, calls `beginTransaction`, and only then sets `brokerCreated = true`. Every later commit, abort and (probably) the release in the finally block is gated on that flag. If `beginTransaction` throws, the flag is still false. The catch blocks then skip the abort and the broker this method obtained is never handed back. The same ordering appears in the sibling persistence classes, so I'll apply the same fix there.

The simplest fix is to set the flag as soon as the broker exists and call `beginTransaction` afterwards. That creates a new problem: a failed begin now reaches a catch block with the flag set but no open transaction, and calling `abortTransaction` there would likely throw and hide the real error. So I'll also require `broker.isInTransaction()` before aborting in both catch paths. I considered wrapping `beginTransaction` in its own try with an explicit release. That would add a third cleanup site per method, though, when the existing flag and finally already express "release what I created". A failed store or delete still leaves the transaction open, so `isInTransaction` stays true and the abort still runs. A caller-supplied broker keeps `brokerCreated` false and is never aborted or released here.

A test should use a broker whose `beginTransaction` throws and check three things: the broker is released, `abortTransaction` is not called, and a `MactiveDbException` with code 3 (store) or 4 (delete) comes out. A second case should make `store` or `delete` fail after a successful begin and confirm the abort still happens.